In SdkConfig.getMacAddress, the local variable is named `tmac`. The name is unclear, and it doesn't match the method or the stored key it deals with. Rename it to something plain so the method is easier to read. Behaviour should stay exactly as it is now.

Right now getMacAddress reads the value under M_MAC_ADDRESS from the KV_CONFIG store through KVUtils. If StringUtils.isEmpty says it is empty, the method asks DeviceUtils.getMacAddress for it, writes the result back under the same key, and returns it. That logic is fine. The only problem is the local name `tmac`. Its leading "t" is unexplained and makes a reader stop to wonder if it means temp, target, or something else. Plain `mac` fits the method name and the constant.

This is a pure rename inside one method. The variable is local, so nothing outside has to change. The empty check, the cache write, and the return value all stay the same. I'm not tempted to restructure things, for example by splitting out a helper or adding a null guard, because that would mix behaviour changes into a cosmetic cleanup. The existing tests should pass without edits. It may be worth having one test that checks a cached value is returned and an empty cache falls back to the device lookup.